When a network request fails, the home, scratch-card and spin screens leave their progress dialog up, and the user is stuck. An empty or non-numeric withdraw amount crashes or hangs the home screen. Both cases should release the screen and, where relevant, tell the user.

In MainActivity the withdraw submit handler calls Integer.valueOf on whatever the amount field holds. For an empty or non-numeric string this throws NumberFormatException, and the progressDialog stays up. The Volley error listeners on the home, scard and spin requests only print the stack trace (one also toasts) and stop the queue, so a failed request leaves the dialog showing and blocks the screen. I catch the parse failure right at the call, dismiss the dialog, toast "Enter A Valid Amount" and return before payment2. I do not try to validate the field up front, because the parse itself is the check. Each error listener now dismisses the dialog. The home screen's first listener guards for a null or hidden dialog, since it can fire when nothing is showing. I also stop the request queue after the "no cards/spins left" alerts. In SpinActivity, getRandomIndex drops the minus one from the nextInt bound so the last slot can be chosen.

The tests need a real failing host. Host.down points the rewards server at a port that was opened and then closed. With that in place, each activity's progress dialog must end up hidden. On the home screen, an empty amount must leave the withdraw dialog open with the toast, and a valid amount against the down host must show "error php..." and release the dialog.